The auth provider adapter cannot compile cleanly: the per-provider activity-result hook has the same name and parameters as the class-level static entry point that forwards activity results to every provider. Both should keep working, with results still reaching each registered provider.

The adapter's lifecycle hooks (onStop, onNewIntent, onDestroy and so on) are protected open instance methods. The companion exposes @JvmStatic forwarders that call them on every provider through `each`. The forwarders all use onActivity-prefixed names, except onActivityResult, which has exactly the hook's name and parameters (Int, Int, Intent?). With @JvmStatic, the class gets a static method with the same name and descriptor as the instance hook, which the JVM does not allow. Inside the `each` lambda the call is also unclear to a reader, since it could mean the forwarder itself.

I keep the static onActivityResult because activity code probably calls it by that name. I rename the instance hook to handleActivityResult and have the forwarder call that. Any provider subclass that overrides onActivityResult must be renamed too, or it no longer compiles, since its override then overrides nothing. I still need to check each provider. A test should show that calling AuthV4ProviderAdapter.onActivityResult reaches a provider's handleActivityResult with the same requestCode, resultCode and data.